In the expense detail screen, the view callbacks named showLoading and hideLoading show or hide no loading indicator. One sets up the list's layout manager, and the other marks the activity result as changed. The misleading names invite misuse and confuse readers, so they should describe what they really do.

Right now ExpenseDetailActivity's showLoading only sets a fresh vertical LinearLayoutManager on binding.recyclerView. Its hideLoading calls setResult(157) so the list screen reloads on return. ExpenseDetailPresenter calls showLoading at the start of loadExpense. It calls hideLoading in showExpenseItem and in onSuccess. A reader would expect a spinner. A later change could easily "fix" hideLoading by dropping the setResult call, and the list would then go stale. I'll rename them to setupList and setChangedResult across the ExpenseDetailView interface, the activity overrides and the presenter calls, and leave the behaviour as it is.

I could instead add a real loading indicator and move these side effects elsewhere. That changes behaviour, though, and the goal is only honest naming. Other ExpenseDetailView implementers or callers probably exist, so I still need to search for them, or the build will break. No behaviour changes. A test should confirm that onSuccess and showExpenseItem still set result 157, and that loadExpense still sets the layout manager before the list is filled.